The adapter behind the Bookmarks screen is named as if it lists found videos. In fact it shows saved links, each with a copy button and a delete button. The misleading name makes the bookmarks code harder to read and maintain. It should carry a name that says it adapts saved links, and every place that uses it should be updated to match, with no change in behaviour.

Today Bookmarks builds a FoundVideosAdapter from itself and its LinkViewModel, gives it to the recycler view, and observes getAllLinks. The class's own doc comment says it holds rows of saved links on the Bookmarks screen, so the name no longer matches the job. I'll rename the class to LinksAdapter and move its file so the file name follows the class. Its fields and constructor signature stay as they are. Adding a subclass or an alias would keep the old name alive, so a straight rename is cleaner.

Every reference has to follow. In Bookmarks that is the import, the field type and the construction. LinkViewHolder needs its field and constructor parameter retyped. DeleteLinkListener needs the same, and I'll also rename its owner field to adapter, since it reads better there. Its onClick still dismisses the dialog, then launches the delete through the adapter's viewModel. The project should compile with no remaining reference to FoundVideosAdapter. A check should confirm that the Bookmarks list still shows saved links and that copy and delete still work.